The logging class in the app.log2 package is named Logger2, and every caller has to import and call it by that name. The "2" suffix is unclear and makes the logger look like a temporary or secondary variant, which confuses anyone reading or adding log statements. I want the class known simply as Logger across the codebase: the country-select screen, the country-switch dialog listener, the media selector, the screen controller, the device control service and the other callers. Logging behaviour, tags, messages and the flag arguments should stay exactly as they are.

Right now CountrySelectActivity imports app.log2.Logger2 and calls Logger2.debug, Logger2.info and Logger2.error. It logs onCreate, the missing-extras case, the default country code and the default display name it picks, the code resolved on item click, and an empty country code before returning. Other classes do the same. CountrySwitchListener calls Logger2.info. MediaSelectorActivity uses info, warn and debug. ScreenControllerActivity uses logInfo, logError and logWarn, and DeviceControlService uses i. The class is being renamed to Logger in the same package, so every one of these references has to follow or the build breaks.

I am keeping this a pure rename. I could leave a deprecated Logger2 shim that forwards to Logger so callers can migrate slowly. That leaves two names for one thing, though, and the point is to get rid of the odd name. Since I can update every caller in one pass, a clean rename is simpler. The package stays app.log2, so only the simple class name in each import changes. I am not touching method names either: debug, info, error, warn, i, logInfo, logError and logWarn keep their current names and signatures, including the leading boolean and the Object[] or String message forms. Mixed naming like i versus info is a separate cleanup.

What else has to change: probably more files than the ones I list reference Logger2, so I need a project-wide search for the simple name, including static imports, Javadoc links and any reflection or ProGuard/R8 keep rules that mention the class by its full name. A name clash is possible too. Any file that already imports a different Logger, such as java.util.logging.Logger or another library's, would become ambiguous. I need to check each file I touch for that, and also for a same-named class in the caller's own package that would shadow the import.

For testing, the main guarantee is that the project compiles with no remaining Logger2 references. Beyond that, log output should match what it was before: the same tags (TAG, LOG_TAG, LauncherDialogManager.TAG), the same message text, such as "data is null" and "empty country code", and the same level per call.